The device list in ImpactFinder is sometimes filled with the wrong settings when it is set up, and emulators running on this machine are not always marked as local emulators. Both should be reliable so the right devices appear and local emulators are recognized.

The constructor sets model_, notInstaller_ and supportedBoardIDs_, then defers fillInDevices to a Runnable via SwingUtilities.invokeLater. That Runnable reads the instance fields when it finally runs on the event thread, not the values handed to the constructor. If those fields change in between, the fill uses the wrong model or mode. I'll capture model_ in a final local and test the notInstaller parameter directly. I'll also reassign supportedBoardIDs_ from the constructor argument inside the Runnable, so the fill sees the IDs this constructor was given. For that to compile, supportedBoardIDs must be final or effectively final, which I still need to check.

In the local-emulator check, each localAddresses entry is compared against ipString. That string is probably not the bare address, perhaps because it carries extra parts such as a port, so the equality never matches. Comparing devDesc.getIpAddrOnly() against the local addresses fixes the match. A test should give a non-local emulator whose bare IP equals a local address and expect setLocalEmulator(true).